In the LogDriver builder, the batch processors built during setup carry numbered names, `batchProcessor2` and `batchProcessor3`. Nothing in the names says what each one is: the processor backed by the tape-based persistence, or the processor the orchestrator and upload worker actually use, which may be a migration wrapper. This makes the build logic harder to read and review, and it is easy to pass the wrong one. The variable names should say what each processor is for. Behaviour must stay exactly the same.

Right now the build function makes a `SuspendingTapeBatchProcessor` that wraps a `TapeBatchProcessor` over `logPersistence` and runs on the shared single-thread context. It stores this in `batchProcessor2`. Then it destructures a pair into `batchProcessor3` and `appPersistence`. If `customLogPersistence` is set, `batchProcessor3` is a `MigrationBatchProcessor` that wraps the tape processor and a custom one. If not, it is the tape processor itself. `batchProcessor3` then goes to `UploadWorkerFactory` (only when the scheduler is a `WorkScheduler`) and to `LogOrchestrator` as its `batchProcessor`. The numbers only show the order of creation, not the role. A reader has to trace the if/else to learn that "3" is the processor the app talks to, and that it pairs with `appPersistence`.

I'll rename `batchProcessor2` to `tapeBatchProcessor` and `batchProcessor3` to `appBatchProcessor`. The second name matches the `appPersistence` it is destructured with, so the pair reads as one thing. I thought about naming it after the migration case. But it is only a migration processor when custom persistence is set, so a name based on its role is more accurate than one based on its type. These are local vals, so no public API changes.

Every use has to be updated. That is the `MigrationBatchProcessor` constructor argument, the else-branch pair, the `UploadWorkerFactory` call and the orchestrator's named `batchProcessor` argument. If any use is missed, the build fails to compile, so nothing can silently point at the wrong object. The comments next to these lines speak in terms of roles and still fit. No new test is needed. The existing builder tests should still pass, and they should confirm that the orchestrator and worker factory get the migration processor when custom persistence is supplied and the tape processor when it is not.